In the style view model's fill-color handling, fallback colors are written as raw integer literals (-1 and -16777216). Comments have to explain that these mean opaque white and opaque black. The fallbacks should read as named colors so the intent is obvious without those comments, while behavior stays exactly the same.

Today, when the brightness component hsv[2] is above 0.5, the code sets a black fill swatch. It then parses hexColor, and if that color has zero alpha it substitutes -1 for the fill text color. In the other branch it sets a white swatch and substitutes -16777216. Those values are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. Only the comments make that readable, and comments like these drift easily. Android's Color.WHITE and Color.BLACK are the same ARGB ints. Using them keeps fillTextColorLive receiving identical values and lets the explanatory comments shrink.

The condition stays an exact check for alpha == 0, and partially transparent colors pass through unchanged. The same literal pattern appears in EDColor's default constructor, ShapeStyleFragment2's fallback, and PageEditFragment's theme colors, where the 0 passed to setColorFilter becomes Color.TRANSPARENT. CloudFileListFragment's snackbar doc also mentions -1, so I'll update those places together. PageEditFragment needs the android.graphics.Color import. A test should confirm that a fully transparent hexColor still yields white text on a bright color and black text on a dark one.